The in-player advertisement screen never plays the ad address it is given under "next_ads". It ignores the value from the launching intent and from saved state, so the ad either plays nothing or plays the wrong thing. It should play exactly the address it is handed.

In onCreate, PlayerAdvertisement starts urladds as a single space, then reads "next_ads" from either the intent extras or the saved instance state. Both reads throw their result away: extras.getString(keystring) and the cast of savedInstanceState.getSerializable(keystring) are bare expressions. urladds stays " " when the player is built. The comment calling it a "fixed address" is misleading, so I'll drop it.

The fix is to assign both reads to urladds. For the intent I'll use getString with urladds as the default, so a missing extra keeps the blank placeholder instead of producing null. The saved-state branch keeps its cast. As the existing comment says, that cast throws if "next_ads" is absent or not a String. I'm only making its result count here, not changing that behaviour. Whatever later turns urladds into a media item probably needs a look to confirm it uses the variable. A test should start the activity with a "next_ads" extra and check that the player's current media item URI equals that address.